The list fragment's click handler, like the project's other one-argument callbacks, is built on the project's own `core.UnitValue` and `function.Action1` wrappers rather than the standard Kotlin function type and `Unit`. That keeps it apart from Kotlin APIs that expect a `Function1`. It should match the standard types, so callers can pass it to those APIs directly.

ViewClickHandler extends LambdaBase and implements the custom Action1 interface. Its invoke casts the argument to View, calls showSheet, and returns UnitValue.INSTANCE. Type 0 and every other type take the same path, and the class comment says type 0 opens VerificationFragment and other values open ScreenCallbacks as child fragments. Sibling handlers such as SliderChangeHandler, StyleChangeHandler, NavClickLambda, TagClickLambda and ButtonClickHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or a field typed as Function1 will no longer accept it.

I could keep Action1 and add an adapter, but that leaves two parallel callback types for no benefit. So I'll swap the imports, the implemented interface, the local variable type and the returned singleton, and leave the behaviour alone. The View cast still throws on a wrong argument. Whatever stores or invokes ViewClickHandler in SubListFragment probably needs a look to confirm it now expects Function1. A test should check that invoke with a View returns Unit.INSTANCE for type 0 and for another type.